Entering a wrong phone verification code is currently treated as a success. The app counts any HTTP answer from the server as success, so the user is told the number is verified while the server keeps it unverified. The fix should make a wrong code show the "Incorrect verification code!" dialog and never the "Phone number verified successfully." toast. The phone verification test should check this instead of only waiting for some toast. It should also confirm that the set-phone-number entry is actually visible before tapping it.

In PhoneVerificationViewModel every onResponse callback posts a SUCCESS Resource. OkHttp calls onResponse for any HTTP status and reserves onFailure for transport failures, so a server rejection of the code still arrives as success. The test aWrongCodeLeavesTheNumberUnverified even documents this: its comment says any HTTP answer counts as success, and it only waits for a toast to appear. That hides the bug instead of pinning the right behaviour. The cause is in the view model, so I'll make each onResponse post SUCCESS only when response.isSuccessful and ERROR otherwise. That covers sending the code, setting the number and checking the code. The existing error path in the fragment should then show the dialog. I want to confirm it shows "Incorrect verification code!" for the check call.

The test should wait for a dialog message, using the shared latestDialogMessage helper, which another test also imports from this package. It should assert the exact message and assert that the latest toast is not the success text. It keeps the server-side check that phoneNumberVerified stays false. The wrong code is picked as the opposite of sentCode(), so it differs even when the real code is "0000".

In codeScreen I'll also assert that tv_set_phone_number isShown before clicking. That entry is behind a flag that is on as shipped. A plain click would not tell us whether the entry really appears to a user, and this ties the test to the shipped flag state.